The personal-loan application test helper takes an extra Intent for the applications list. The offers test signs in separately to build that Intent, and every other caller passes null. The helper should always open the list as the app opens it, so every test exercises the real start-up path.

Right now `submit` in the offers test calls `Plumbing.signIn(app, "asha@example.com")` and passes the resulting Intent into `DashData.answeredPersonalApplication`, which hands it to `Robolectric.buildActivity(MainActivity.class, list)`. The dashboard and personal-section tests pass null. So there are two ways into the same flow, and only the offers test starts `MainActivity` from a hand-built Intent rather than the way the app opens it. I want to drop the `Intent list` parameter and have the helper always call `buildActivity(MainActivity.class)`. That leaves one signature and one path.

The offers test no longer signs in beforehand, so its local `Application app` goes. The doc comment should say that sign-in goes through `MoreBackend.start` and the sync screen. I still need to check that sign-in really happens on that path for this flow. Both null callers drop their argument. The sync wait in `Plumbing` idles the main looper for 25 ms per poll, which is probably too short on this fuller path, so I'll raise it to 250 ms. The test should still pin down that the server holds the submitted form exactly once.